The file list has three problems. Deleting a row and then a row below it removes the wrong entry, because lower rows still act on their old index. When the last row is deleted, the "empty" message does not come back, so the screen is just blank. Opening or sharing a .zip or .rar file sends it out with a WAV audio type, so other apps either refuse it or open the wrong viewer. Deleting should always remove the row that was tapped. An empty list should show its message. Archives should be opened and shared with their proper types.

In the adapter, `getItemCount` hides `text_message` once `data_list` has items, but nothing ever makes it visible again. RecyclerView calls `getItemCount` often, including after `notifyItemRemoved`. So the fix is to set the visibility both ways there: GONE when the size is above zero, VISIBLE otherwise. Then removing the last row brings the message back with no separate check in the delete handler.

The delete dialog's OK handler calls `data_list.remove(position)` and `notifyItemRemoved(position)`, using the index captured when the row was bound. `notifyItemRemoved` animates rows up but does not rebind them, so every row below the deleted one keeps a stale index. The next delete removes the wrong item, and near the end of the list it can run past the list. I could call `notifyDataSetChanged` or a range change to force rebinding, but that throws away the remove animation and rebinds rows for no reason. It is simpler to ask `main_holder.getAdapterPosition()` at the moment OK is pressed and use that index for both the remove and the notify. The `is_source` branch still deletes `data.url`. That is correct because `data` is the object bound to this holder, so it was never affected by the index drift.

The MIME mapping sends both ".zip" and ".rar" to "application/x-wav". That looks like a copy slip from the audio branch. I will split it into ".zip" → "application/zip" and ".rar" → "application/x-rar-compressed". The same chain appears twice, once for the open action's `intent` and once for the share action's `shareIntent`, and both need the same fix. The matching still uses `contains` and the first branch that matches wins. So "a.mp3.zip" still takes the zip branch, and a name that contains both ".zip" and ".rar" now resolves to zip. The archive branches stay ahead of the audio ones, so no other file types change.

A test should delete a row, then delete the row that was below it, and check that each time the tapped entry is the one gone from `data_list`. It should delete every row and check that `text_message` is visible again. It should also check that open and share for a .zip and a .rar file carry the new types, while a .mp3 still gets "audio/x-wav".